The screenshot presenter's method names say the opposite of what the methods do. `stopSnapshot` deletes a screenshot, `deleteSnapshot` saves one to the cloud drive, and `endSnapshot` fetches the current screenshot. In the student snapshot list screen, the delete action calls "stop" and the save action calls "delete", which is easy to misread and to break. Each name should state the action it actually performs.

In the student snapshot list activity, the capture handler calls `presenter.endSnapshot(uuid)`. That method really calls `getCurrentScreenshot`. The delete helper calls `stopSnapshot`, which hits `deleteScreenshot`. The cloud-save branch for `tvSave` calls `deleteSnapshot`, which hits `saveScreenshot`. The Javadoc on each method already describes the right API, so only the names are wrong. I'll rename them after the InteractApi calls they wrap: `loadCurrentScreenshot`, `deleteScreenshot` and `saveScreenshot`. I'll also rename the vague `param` arguments to `uuid` and `snapshotId`, and `param` to `params` on `loadSnapshotList`. Matching the API names is better than inventing new verbs, because the reader can then trace each call straight through.

This is a pure rename, so behaviour must not change. Every call still runs `setFullScreenStatusBar()` first, and the callbacks `onSnapshotDeleted` and `onSnapshotSaved` keep their arguments. `saveScreenshot` must still pass the id back to `onSnapshotSaved`. Other callers of the old names probably exist elsewhere and need a search. A compile check plus a quick test is enough: save should trigger the save request, and delete should trigger the delete request.